The live-sale order row adapter finds its child views through `q_2.a`, an unclear helper imported from a lifecycle package that has nothing to do with view lookup. Anyone reading or maintaining the adapter can't tell what that call does, and it ties row binding to an odd dependency. The adapter should use the standard view-binding child lookup, the same one the other row adapters are moving to. Row behaviour must not change: the same lookup order, the same missing-id reporting, and the same casts.

Right now `LiveSaleOrderAdapter` inflates `view_holder_live_sale_order` and walks its required children in a fixed order: btnCancelOrder, ivCustomer, tvAmount, tvInvoiceDate, tvInvoiceNo, tvName, tvQuantity, tvStatus. Before each lookup it sets `missingId`, so the exception can name the first child that comes back null. Each lookup goes through `q_2.a(view, id)` and the result is cast to a nullable widget type. The root cast happens only after all of these lookups. From the call sites, `q_2.a` is probably a find-child-by-id that returns null when the view is absent. Its name is unclear, and it is imported from `androidx.lifecycle`, which is the wrong place for it.

My fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, and change the import to match. That is the library routine generated bindings use for exactly this job, so a reader recognises it at once. I am keeping the nested null checks and the `missingId` bookkeeping rather than collapsing them into a helper or switching to a generated `inflate`. The code depends on lookup order and on setting `missingId` before each lookup, and the other adapters follow the same pattern. A minimal swap keeps them all consistent and keeps the chance of changing behaviour low.

Before relying on the swap I need to check two things. The replacement should return null for a missing child instead of throwing, because otherwise the null checks and the missing-id exception path stop working. It should also search descendants the same way `q_2.a` did. The nullable casts stay the same, so a child declared as a different class still fails with ClassCastException. The root cast still comes after the lookups. The same swap goes into the sibling adapters: `LiveSaleOrderAdapter2`, `HomeSearchAdapter` and `ProductLiveAdapter`. Any other files that use `q_2` need a look as well, and once nothing calls `q_2` it may be removable.

A test should inflate the real layout and confirm a binding is built with every field wired to the right view. It should also feed a layout missing one child, for example tvInvoiceNo, and check that the exception names that id rather than a later one. A third case should confirm that a child of the wrong widget type still raises ClassCastException.